The static screen fields in MMail have names that do not match the screens they hold. The list built with mode 3 is called inboxList, the mode-4 list is called draftList, the mode-7 list is called contactList, and the account list screen is called settings. Anyone reading the folder routing, the main menu switch or the code that uses these fields elsewhere has to translate each name, and it is easy to wire a message to the wrong folder. Every field and comment should name its screen's real role, and nothing the user sees should change.

MMail keeps five public static screens. startApp creates four MailboxList objects with modes 3, 2, 4 and 7 and one AccountListScreen, in that order. buildMenu calls setMode with the same numbers. openSection switches on the menu row: row 0 opens the mode-4 list, 1 the mode-7 list, 2 the mode-3 list, 3 the account screen and 4 the sent list. The names attached to these objects are inboxList, draftList, contactList and settings, and they do not fit. The mode-3 list is where RecordStoreCache puts pendingMessages. The mode-4 list is the one paired with F_DRAFTS when messages are removed. The mode-7 list is filled from threads, and FetchScreen scans its items for a Recipient whose kind matches. The account screen is used by RecipientEditorList to pick recipients. That is an address book, not settings.

I want a pure rename: mode 3 becomes outboxList, mode 4 becomes inboxList, mode 7 becomes savedList, and the account screen becomes addressBook. sentList keeps its name. Constructor arguments, setMode values, the creation order in startApp and the switch case numbers all stay the same, so the menu and the folders should behave exactly as they do now. I'll also rewrite the comment above the switch so it lists rows 0 to 6 under the new names.

The one real hazard is the name swap. "inboxList" currently means the mode-3 list and will mean the mode-4 list afterwards. A blind find-and-replace run in the wrong order would silently send old inboxList uses into the new inboxList. To avoid that, I'll rename the mode-3 field to outboxList first, then rename draftList to inboxList. After that I'll check every use by its mode or folder meaning, not by its old name.

The fields are public and used widely, so other classes have to change in the same step. In RecordStoreCache that means the k-based loop over the hashtables, saveMessage with its folder-code javadoc, and the removal path that branches on F_DRAFTS, F_INBOX, F_OUTBOX and 7. In FetchScreen it means the three loops over four lists and the savedList scan. In MessageListScreen2 it means the listType branches for 4, 3 and 7. In RecipientEditorList it means the prepareDialog call on the mode-3 list and the addressBook navigator and edit-form calls. Anything else in the project that still uses the old names will stop compiling, which is a useful check. An old inboxList reference would still compile but now point to a different list, though, so those uses need a manual look.

A test should fix that behaviour does not change. Each menu row must still show a list with the same mode as before. saveMessage with codes 4, 3 and 2 must still reach the lists with modes 7, 3 and 2. Message removal for each folder constant must still act on the same mode as today. Next and previous in MessageListScreen2 must still go to the list whose mode matches listType.